The DatabaseModule factory for ConversationEntityQueries is typed against lc.a_2 and calls za.d_2.d on what the module returns. Those names are unclear, and they don't match the standard Dagger contracts the rest of the DI layer is moving to. The factory should be expressed in terms of the standard injection provider and factory types. It should keep the explicit null check on the provided value, so it reads and behaves like the sibling DatabaseModule factories.

Today DatabaseModule_ConversationEntityQueriesFactory implements a_2<ConversationEntityQueries>, holds its database dependency as a_2<ConversationsDatabase>, and accepts that type in both the constructor and the static create method. The static conversationEntityQueries helper returns d_2.d(instance.conversationEntityQueries(database)). I can't tell much from these names. The sibling factories for summary views, message entities, message-part updates and UserMeQueries describe their result as passing through d_2.d in the same way before the caller sees it, and they are being switched to Preconditions.checkNotNullFromProvides. So I'll treat d_2.d as the null check on the @Provides result and map it onto that.

I'll make the class implement dagger.internal.Factory, type the field and both parameter lists as javax.inject.Provider<ConversationsDatabase>, and replace the imports. I'm keeping the static helper's signature and its straight delegation to the module rather than restructuring anything, so the only change in behaviour is which null check runs. Callers that build this factory via create, probably the generated component, must now pass a javax.inject.Provider, and I still need to check that those call sites compile. A test should confirm that a non-null module result is returned as the same instance, and that a null result from DatabaseModule.conversationEntityQueries fails fast instead of leaking out.